The code has cleanup warnings. One is in DashBoard, where the drawer setup casts the result of findViewById to DrawerLayout even though the cast is not needed. The goal is to drop the cast so the call reads cleanly and the warning goes away, without changing what the drawer does.

In onCreate, DashBoard gets the FragmentDrawer from the support fragment manager. It then calls drawerFragment.setUp with the fragment id, the view found at R.id.drawer_layout explicitly cast to DrawerLayout, and mToolbar. This is part of a wider tidy-up. Elsewhere, magic numbers are being replaced by named constants and other unneeded casts are being removed, such as the Date cast on sdf.parse and the float casts on values that are already floats.

Here I can drop the cast. With a generic findViewById, the compiler infers the type from the parameter of setUp. This relies on setUp taking a DrawerLayout and on the project building against an API level where findViewById is generic, so I should confirm both. If setUp were overloaded, inference could become ambiguous, which is worth checking. A manual check that the drawer still opens from the toolbar is enough. Behaviour should not change.